The store tests leave app-wide state behind: the store's list-or-grid layout setting, the current book and the shopping cart all carry over to whatever test runs next in the same JVM. Results then depend on test order. The store tests also leave several user paths unchecked: the default grid layout's cells, the end of paging, checking out a non-empty cart, a search that finds nothing, the Publishers tab, and searching twice from the keyboard. I want the store tests to be order-independent and to cover these paths, so regressions in them get caught.

Today StoreTest has no teardown. Tests reach into GlobalVariables: gridCellPriceButtonGetsFreeRestoresAndAddsToCart adds to the cart, and the cart checkout in the section test assumes an empty cart. The test that opens a detail changes the current book, and other classes such as DetailTest switch the store to list layout. Because these are statics, they outlive the test. A later test can then see list rows where it expects grid packs, or a cart that is already filled. I'll add an @After that sets the store back to grid with setStoreAsList(false), nulls currentBook and clears the cart's items. Tests that depend on a value also set it themselves before they rely on it, such as setStoreAsList(false) and clearing the cart before the "No book in cart." check. That way they don't depend on what ran before them in the JVM.

The gridCell helper currently builds the cell from pack.getAdapter(list).getView(j, null, lv), which is the pack's own cell adapter. That skips the path the user sees, which is the list adapter's row for the pack. I'll have it take the row view from lv.getAdapter().getView(i, null, lv) and then the j-th child of that ViewGroup. This assumes the row lays its cells out as direct children in book order, which is probably how the pack row is built, but I'll check. With that change, a new grid test can wait until book 1004's icon has a drawable and then assert the title "Love in Bangkok", a price containing "99", and a visible cover.

For paging, the existing test already scrolls to the end and waits for 100 books. I'll count the "Store/userGetCacheBooks" entries in server.received, scroll to the end once more, and idle the main looper. The count must stay the same, which pins down that the list doesn't request more once the last page is in. In the section test I'll also add a book from the search results to the cart and press checkout. That should start MyCartActivity, which covers the non-empty branch next to the empty-cart toast.

For a search with no match I'll search for "zebra" and wait until the server got "Store/userSearchBooks" and the latest dialog is not a ProgressDialog. The alert must show "There is no result found" or the other-language text the app may use. Every ProgressDialog the test saw must no longer be showing, because a loading dialog left up would block the screen. For publishers, openCategories gets an overload that takes the tab tag and the expected count, and the old signature keeps "category" and 8. The Publishers tab ("allPublisher") should list 4 names, including Riverside Press and Lotus Books. Tapping Lotus Books should start StoreTabSectionViewActivity with pageCache "publisher" and pageId 102. That depends on the stub server's publisher data, which I still need to confirm.

The last case is the keyboard's search key. I'll call onEditorAction with IME_ACTION_SEARCH for "harbor" and wait for 3 matches. Then I'll press it again with the same term, idle, and still expect 3. A repeated search for the same term must not empty the list.

Other test classes have the same leak problem. DetailTest switches the store to list layout and fills the cart, and ShelfTest keeps collection and activity statics. Those classes need their own teardown, so that the cleanup holds whatever the test order.